The blockchain module's DateUtils turns epoch seconds into a LocalDateTime through its own conversion path. The common DateUtils, which handles milliseconds, has its own path. Seconds-based chain timestamps should go through the common utility, so both give identical wall-clock results and conversion logic lives in one place.

Right now convertSecond builds an Instant from epoch seconds and converts it with ZoneId.systemDefault(). Its javadoc only claims that this is the same zone the common DateUtils uses for milliseconds. That is a promise kept by hand. If the common utility ever changes zone handling or formatting, chain timestamps would quietly disagree with everything else. I'd rather have convertSecond delegate to com.fennotix.mirror.basic.common.util.DateUtils.parse, passing seconds times 1000, so there is a single conversion. The class has the same simple name, so I use the fully qualified reference instead of an import. The Instant and ZoneId imports then go away.

I still need to check that parse(long) really treats its argument as epoch milliseconds and returns a LocalDateTime in the default zone. Multiplying by 1000 would overflow only for absurd second values, so that is not a real concern for block headers. A test should pin convertSecond(s) to equal the common parse(s * 1000) and check a known epoch value against the expected local time.